The visual ID registry for the Agent diagram editor works entirely with bare integers such as 1000, 2001–2011, 4001–4010, 5001–5011 and 6001–6010. Nothing in the registry says which diagram, node, label or link each number means. A reader cannot check a mapping without cross-referencing every edit part. If an edit part's identifier ever changes, the registry drifts out of sync without warning. The registry should say by name which element each ID belongs to, while keeping today's behaviour. The navigator label provider, view provider and diagram updater that switch on the same IDs should be brought in line too.

Today the registry answers every question with literals. getVisualID returns 1000 for a Diagram whose type is "Agent". getNodeVisualID maps each domain class (ServiceProfile, Fact, MentalState, Believe, Role, Event, Objective, Agent, Atribute_Believe, Task, ServiceImplementation) to 2001–2011 when the container is 1000. canCreateNode pairs each container ID with the one child it accepts: 1000 with the eleven top-level nodes, each 20xx with a 50xx name label, and each 40xx link with a 60xx text figure. getLinkWithClassVisualID returns 4006, 4007, 4008 and 4010 for the four link classes it recognises. The numbers only mean something if you already know the generator's numbering.

The core issue is that the edit part classes already own these identifiers through their VISUAL_ID constants, while this registry keeps a second copy as raw numbers. So I want every literal replaced by the matching constant: Agent_diagramEditPart.VISUAL_ID for the diagram, ServiceProfileEditPart through ServiceImplementationEditPart for nodes, the *NameEditPart classes for labels, the link edit parts such as Agent_Pursues_ObjEditPart and AgentConsumesSProfileEditPart, and the *TextFigEditPart classes for link labels. That means importing about forty classes from agent.diagram.edit.parts. I prefer this to a local table of named constants inside the registry. A second table would just move the duplication somewhere else, whereas pointing at the edit parts keeps a single source of truth.

The intent is zero behavioural change, so the pairing has to be exact. In canCreateNode I match each container to its child by order. The first link, AgentAgentResposibleFor_TaskEditPart, takes ResponsibleForTextFigEditPart. MentalState_Has_Fact takes HasTextFigEditPart, MentalState_Has_Believe takes HasTextFig2EditPart, and Agent_Has_MentalState takes HasTextFig3EditPart. BelieveBelievesAtributes takes AtributesTextFigEditPart, and ConsumesSProfile takes ConsumesTextFigEditPart. The "Has" text figures are the easiest to cross wires on, so those need particular care. For getLinkWithClassVisualID, the old returns of 4006, 4007, 4008 and 4010 should correspond to Agent_Pursues_ObjEditPart, AgentOffersSProfileEditPart, Agent_Plays_RoleEditPart and AgentConsumesSProfileEditPart. That matches where those links sit in the 40xx sequence, but I still need to confirm each constant's value in its class.

One compile-time point matters here. The switch statements now use the constants as case labels, which Java only allows if each VISUAL_ID is a static final int initialised with a constant expression. That is probably how the generated edit parts declare it, but I'll check. If two constants were accidentally equal, the compiler would reject the duplicate case labels, which is a useful consistency check in its own right. The -1 fallbacks and the null/Diagram handling of containerView stay exactly as they are.

The same literals appear in DravitorNavigatorLabelProvider.getImage, in DravitorViewProvider's node switch, and in DravitorDiagramUpdater.getSemanticChildren and its neighbours. Those need the same substitution, or the codebase ends up half readable and still carries duplicated numbers. Other generated classes that switch on visual IDs probably need a look as well. I'll leave the element type names such as Agent_diagram_1000 alone, since they are referenced elsewhere by that name.

A test should pin down that the mapping is unchanged. Specifically:
- A Diagram view of type "Agent" yields the diagram edit part's ID.
- Each domain class under the diagram yields its node's ID.
- canCreateNode is true for each expected container/child pair and false for a mismatched pair, such as a Fact container with a Role name label.
- Each of the four link classes resolves to its link edit part's ID.
- Asserting the concrete numbers alongside the constants would catch any constant that does not hold the value the old literal had.